Two timing problems with the Camera2 engine's preview and disconnect need fixing.

First, when an old, already closed capture session is garbage-collected, it can report closing a second time. That stray signal can wake a wait that belongs to a newer session. A later start or stop of the preview then proceeds too early or leaves a permit behind.

Second, calling disconnect right after stopPreview can hang. The tests currently avoid this by queuing a throwaway config call first.

Repeated preview restarts and a plain stop-then-disconnect should both work reliably.

Right now `mPreviewSem` is a single engine-wide semaphore. The `onConfigured`, `onConfigureFailed` and `onClosed` callbacks of every capture session release that same semaphore. Start and stop each wait on it for exactly one permit. A `CameraCaptureSession` that has already closed can call `onClosed` again when it is finalized. That extra release lands on whatever session is current. It can satisfy the next start's wait before `onConfigured` arrives, or leave a stray permit that a later stop consumes without waiting.

I'll give each capture session its own semaphore. I'll create it just before `createCaptureSession`, store it in `mPreviewSem` so the waits use it, and have the callbacks capture and release only that local. A late `onClosed` from a dead session then touches only its own abandoned semaphore. Trying to detect or ignore duplicate `onClosed` calls would be fragile by comparison. The constructor's comment should say that each session gets a new semaphore.

In disconnect, the engine currently holds `mEngineSyncObj` while it waits on `mConnectSem`. The device's `onClosed` runs on the camera thread. If a last queued frame there needs the engine lock, nothing makes progress. I'll hold the lock only around `mCamera2.close()`, wait for `mConnectSem` outside it, and then clear `mCamera2`. That lets the test drop its `setConfig`/`SET_FLIP_MODE` workaround before `disconnect`.

The new test will force GC and finalization before each of two start/stop rounds. After `EVENT_PREVIEW_FRAME_STARTED` it will assert that `mPreviewSem` has zero available permits, since no stale release should have leaked in. It ends with a clean disconnect.